The RSI chart presenter resolves its colours through an opaque helper, `a.h.a.a_2.a(context, ...)`. It colours the right axis labels, axis line, grid, the line data set and the highlight with it, and nobody reading the class can tell what that call does. Several other classes in the app use the same kind of unreadable names. The chart colour lookups should read as the standard AndroidX context-colour call, so the code is clear and maintainable. The chart should look and behave exactly as it does now.

`RsiChartPresenter` reads its colour resources through `a.h.a.a_2.a(context, R.color.X)`. It does this in `configureRightAxis`, for the text, axis-line and grid colours, and in the line data set setup, for the line and highlight colours. I can't tell from the name what that helper is. Its shape, a context plus a colour resource id returning a colour int, matches `ContextCompat.getColor`. The same pattern shows up in `DividerItemDecoration` for its paint colour, so it is a project-wide naming problem.

I'll call `androidx.core.content.ContextCompat.getColor(context, ...)` directly at each of the five sites and pass the same resource ids: `chart_axis_label`, `chart_axis`, `chart_grid`, `chart_line` and `chart_select`. I'll use the fully qualified name inline so I don't touch the import block in this pass. I could add an import instead, but qualifying keeps each call site self-explanatory and matches `DividerItemDecoration`, which changes with this one. Everything else in these methods stays as is: the forced 5-label count, the fixed 0 to 100 range, the right-axis dependency, line width 0.3f, no circles and linear mode.

Before treating this as a pure rename, I still need to confirm that the old helper really is equivalent to `getColor`. A theme-aware variant or a fallback would change the resolved colours. I also need to check whether anything else in the project still references `a.h.a.a_2`, so that removing it elsewhere doesn't break the build. A test should render the RSI chart, or read the configured `YAxis` and `LineDataSet`, and assert that each colour equals the resolved resource value, with the axis bounds still 0 and 100.